In the free-translation record list, deleting or renaming a record from the slide menu can act on the wrong record. Storage and file deletion, and the rename, finish asynchronously, and by then the row may be showing a different record, so the wrong entry or file can be touched. After a rename, the list refreshes from the last tapped row onward rather than the renamed row itself. A renamed row above that position can keep its old name. Each action should apply to the record whose menu was used, and the renamed row should always show its new name.

In the slide-menu click handler, the delete branch takes the index of `record`, removes it from `records`, and subscribes to `FreeTransResultRecordBean.deleteAData(record.voiceName)`. The success callback then deletes the file using `record.getFilePath()`. The update branch opens a `SimpleEditDialog`, and after validation calls `updateAData(recordName, record.id)`. On success it assigns `record.voiceName` and calls `notifyItemRangeChanged(clickedPosition, records.size())` followed by `notifyItemChanged(clickedPosition)` on the outer activity. Every callback reads `record` when it runs, not when the menu was used. If `record` is state that gets reassigned when the holder is rebound, which is likely in a recycled list, a late callback deletes another record's file or renames another object.

I will copy `record` into a final local at the start of each branch and use only that local in the storage call, the file deletion, and the name assignment. Capturing once keeps the branches as they are and fixes the target at the moment of the action. Checking inside each callback whether the holder still shows the same record would be more fragile. For the refresh, the range call starts at `clickedPosition`, which is the last tapped row and not necessarily the renamed one. Its second argument is an item count, yet `records.size()` is passed, so it runs past the end. I will notify the renamed row by `records.indexOf` on the captured record and keep the existing `clickedPosition` notification.

One edge case needs a look. If the record is deleted while its rename is still pending, `indexOf` returns -1 and `notifyItemChanged(-1)` is called, so I need to check how the adapter handles that. A test should hold the storage callbacks, rebind the holder to a different record, then release them. It should assert that the original record's file is the one deleted and the original record is the one renamed. It should also check that a row renamed above the tapped position shows its new name.